The history detail screen reaches its view binding through redundant casts to ActivityHistoryDetailBinding, and nearby activities have the same clutter. It should read cleanly through the already typed binding field while showing exactly the same text for count, time and content.

In bindHistory, every access to countText, timeText and contentText wraps this.binding in a cast to ActivityHistoryDetailBinding. The class already extends BaseActivity<ActivityHistoryDetailBinding>, so the field is probably typed through that generic parameter and the casts do nothing. I need to confirm that BaseActivity really declares binding as the type parameter T and not as a raw ViewDataBinding. If it is the raw type, dropping the cast will not compile. If it is generic, plain field access is the obvious cleanup. That is better than adding a local variable, because it keeps the method short and matches how CleanActivity is being tidied in the same pass.

Behaviour must not move. The null check on historyBean, the " items deleted" suffix, the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and the trim() on content all stay as they are. A content value of null would still throw on trim(), just as it does now. A quick test should open the screen with a HistoryBean and check the three text views, and should also check that a missing extra leaves them blank.